The modifier set models no longer build against the current ObservableInt, because its backing value field is no longer called mValue. Updating the selected count should work again. Observers should still be notified only when the count actually changes.

Both selection paths in ModifierSetModel compute a sum and compare it with the ObservableInt's raw field before writing it and calling notifyChange. The multi-choice path sums the selected values. The quantity path sums getQuantity over the items. They read and write selectedCount's field by the name mValue. That field is now exposed as `a`, which is an unclear name, but the comparison and assignment have to target it. I keep the direct read-compare-write in both places rather than switching to a setter. The existing logic already guarantees a notification only on a real change, and I would need to check how a setter notifies before relying on it.

The existing comment still says mValue. It is probably worth rewording, and any other place in the project touching mValue on ObservableInt still needs a look. A test should pin down three things. Changing the selection fires exactly one notification. Reselecting items that give the same sum fires none. The quantity path counts quantities.